The GHA device list repository no longer builds against the current home-client, login-service and app-context APIs. It still reads the cached device list, the device-list and permission-state flows, the temporary-user check and the application context as properties, but these are now reached through explicit calls. It should read the same data through the current calls and behave exactly as before. The cache seeds the list, both flows are collected, temporary users are skipped, and switches, outlets and lights get their own icons. Until then the module can't be built or shipped.

Today the repository reads everything through Kotlin property syntax. In `init` it seeds `mGHADevList` from `allDeviceLocalCache` on the GHA home client. It collects `allDeviceFlow` and `permissionsStateFlow` in two `mainScope` coroutines. It checks `loginService?.isTemporaryUser` both in the device-flow collector and in `fusion`. When mapping items it resolves icon URLs through `MicroContext.application`. Property syntax only works when the other side exposes matching getters, and elsewhere the code now calls `MicroContext.getApplication()` as a function. That tells me these APIs are probably now declared as functions, perhaps in Kotlin, so the synthetic property accessors are gone. That is why this file stops compiling.

The fix is to call each of them as a function at every use site: `getAllDeviceLocalCache()`, `getAllDeviceFlow()`, `getPermissionsStateFlow()`, `isTemporaryUser()` and `MicroContext.getApplication()`. I considered adding extension properties with the old names so the call sites could stay untouched. That would hide the real API and would have to be repeated in every module that uses it. Direct calls match how the new code elsewhere already talks to `MicroContext`. The redundant `ghaService!!` inside the `let` blocks is untidy, but it is unrelated, so I leave it alone rather than widen the change.

Nullability needs a check. With the safe call, `loginService?.isTemporaryUser()` still yields a nullable Boolean. The collector's `== true` test and the null-plus-value test in `fusion` therefore behave as before: a missing login service counts as "not temporary". The `null != deviceList` guard in `init` and the `.catch` blocks around both flows stay as they are. One thing still needs a look: whether `getAllDeviceLocalCache()` now returns a nullable type or does more work than a plain field read would.

Beyond this file, other modules that read these members as properties probably need the same treatment. I should search for `.application`, `isTemporaryUser` and the flow names before calling this done. A test should pin down four behaviours: the cached list seeds the repository on construction, a temporary user leaves the list unchanged and makes `fusion` return early, and switch, outlet and other device types map to the `icon_gha_switch`, `icon_gha_outlet` and `icon_gha_light` drawables.